The todo preview adapter that lists checklist items inside note previews still uses its own ad-hoc pieces. It names drawables and the layout through local holder objects, and it builds its row binding through a low-level binding call and a mapper reference that are hard to follow. It strikes through checked text with a separate utility and extends a one-off view holder base. The adapter should resolve resources through the app's R class and inflate with the standard data-binding helper. It should share the app's common view holder base and strike-through helper with the trash screens' adapters. Appearance and behaviour should not change.

Right now `TodoPreviewAdapter` takes the checkbox icons from `DrawableRes.ic_checkbox_checked` / `ic_checkbox_uncheck` and the row layout from `LayoutIds.item_todo_preview`. In `onCreateViewHolder` it reads `AdBinding.DEFAULT_VALUE` and `Ok.a` (a `DataBinderMapperImpl`) into locals it never uses. It then calls `ViewDataBinding.u(inflater, layout, parent, false, null)` and casts the result to `AdBinding`. Strike-through goes through `MiscUtils.setStrikeThrough(view, checked)`, and `ViewHolder` extends `BindingViewHolder2`. The trash view holders are now built on `BaseViewHolder` and the `setStrikeThrough` extension from the maintain extension package. This adapter is the odd one out. Its unclear names hide plain things: a drawable id, a layout id, and an inflate call.

I'll switch to `R.drawable.*` and `R.layout.item_todo_preview`, and drop the two unused locals. Inflation will go through `DataBindingUtil.inflate<AdBinding>(inflater, layout, parent, false)`, the same call the trash dialog bindings use. The row still isn't attached to the parent, since RecyclerView adds it. I keep the `!!` so a null binding still fails right there, as the comment says. `DataBindingUtil` has to resolve the layout to `ItemTodoPreviewBinding`, the `AdBinding` subclass, so the mapper entry for that layout needs a look. Strike-through becomes `view.setStrikeThrough(item.isChecked)`. The holder extends `BaseViewHolder<AdBinding, TodoItem>`, which must expose the same constructor and members the adapter uses.

The binding logic stays the same. That covers the theme value passed to `setValue`, the icon choice by `isChecked`, the plain-text title, and the colour branch when `e1 == 0`. A test should inflate a row and check three things: the binding is an `AdBinding`, checked items show the checked drawable with strike-through, and unchecked items show the unchecked drawable without it. Clearing the check must remove the strike-through when a row is rebound.